The Jce struct classes wrap their list and object fields in explicit (Object) casts whenever they call JceUtil's equality helper or the input stream's read helper. These casts add noise and fix each call to the Object-typed overload. They are also applied unevenly from class to class. All of these classes should make the same plain, cast-free calls, and equality and deserialization should keep working exactly as they do now.

In RedDotNoticeInfo's equals, position, msg and subModuleList pass through JceUtil.a with both arguments cast to Object, while ubdUserId, moduleType, iconType and newMsgCount go uncast. In readFrom, cache_subModuleList is cast to Object before _is.a with tag 6, and the result is cast back to ArrayList for setSubModuleList. The casts make overload resolution pick the Object variant at compile time. Dropping them is the simplest fix and leaves the field declarations and helper signatures alone. The same pattern appears in RedDotNoticeInfoForWeb, FlashListView, HashTagList, WalletBannerRsp, GameListView, CommunityTabPostListRsp and the other list-view structs, so I am changing them all together.

The risk is that once the cast is gone, the compiler may choose a more specific overload of JceUtil.a or the stream's a method, if one exists for the field's type. For position and msg, whose types I still need to check, that could change how equality behaves. Before committing I need to look at the overload set on both helpers and confirm that each call lands on an overload with the same meaning. A test should check four things: equals is true for two identical instances, equals is false when only subModuleList or msg differs, equals handles null lists, and a writeTo/readFrom round trip on tag 6 keeps the sublist intact.